The recomposition holders in app.order, FilterBlock among them, are typed against the opaque l2.e_2, l2.a_2 and l2.c_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to or call from code that expects ordinary Kotlin lambdas. They should use the standard function types consistently.

Today FilterBlock implements l2.e_2 and exposes its behaviour through a two-argument method f(composerArg, changedArg). It stores onClick as an l2.a_2 and onValue as an l2.c_2. From their arity and how they are used, these are probably the zero-, one- and two-argument function interfaces under unclear names. I'll make FilterBlock implement Function2<Object, Object, Object>, rename f to invoke, and type onClick as Function0 and onValue as Function1, both in the fields and in the constructor. The body stays as it is: the cast of composerArg to L.p_2, the changedArg read, and forcing bit 0 of changedBits. The point is that the holder can be handed to anything taking a Kotlin lambda with no adapter, which a bridging wrapper would not give us.

This is not a FilterBlock-only edit. DividerBlock, ScreenBlock, SectionBlock and ActionBlock need the same treatment, and comments that mention l2 types need updating. ScreenBlock's onSelect needs a broader type, kotlin.Function<?>, because it holds either a Function0 or a Function1 depending on kind. Every caller that builds these holders or calls f still needs a look. A test should check that a FilterBlock called through Function2.invoke forwards index, both callbacks and changedBits with bit 0 set, and returns Unit.